The event bus wrapper Train and the Dailymotion player helpers call third-party members through unclear one-letter names (e, j, m, b, d, l) and reach into internal fields. This is unreadable and breaks easily. They should use descriptive, public calls with the same behaviour.

Right now Train forwards postEvent, register and unregister to eventBus.e, eventBus.j and eventBus.m. isRegistered reads eventBus.b directly and calls containsKey on it inside a synchronized block on the bus. None of these names says what it does, and touching the internal map ties us to the bus's layout. I want to switch to post, register, unregister and an isRegistered query on the bus. The synchronized block on eventBus stays so the lock stays the same. Its comment talks about the containsKey call, so it probably needs updating too.

The player extension has the same issue. loadVideo checks the flag l to decide whether to send the initial options through b, then always sends "load" through d. I plan to use initialize with the embed URL and a load call that sends the defaults on first use and then the load command. The bus and player classes have to offer these named members, which still needs a check. Tests should confirm that register, post, unregister and isRegistered act as before, and that loadVideo sends the initial options only on first use.